Several Kotlin files import app.util.StringUtils2 under the alias StringUtils. Among them are PhoneChooserActivity and DrawerFragment. The alias hides which utility class is actually being called. It also makes it easy to confuse with other StringUtils classes when reading, searching or auto-importing. Call sites should refer to StringUtils2 by its real name, and behaviour should stay exactly the same.

In PhoneChooserActivity the alias is used in two places. The filter's name match calls StringUtils.containsIgnoreCase(item.displayName, queryLowerCase). The phone list builder calls StringUtils.cleanText(contact.displayName). DrawerFragment uses StringUtils.join to build the two-line name. Every one of these resolves to app.util.StringUtils2. Someone reading "StringUtils" could reasonably assume it means a different helper or a library class, and a text search for StringUtils2 misses these call sites.

The fix is to drop the "as StringUtils" clause and write StringUtils2 at each call. I prefer that to renaming the class itself, which would ripple much further. I'll go through each file that uses the alias and replace every reference. Any reference I miss would fail to compile, so the compiler catches leftovers. Other files probably use the same alias, so a project-wide search for "StringUtils2 as" still needs doing. The same methods get the same arguments, so nothing changes at runtime. The existing behaviour should be kept as is. That covers the case-insensitive name match against the already-lowercased query, cleanText on display names, and the join with "\n". A test only has to confirm that these still produce the same results and that the build succeeds.